In the baby sleep assessment screen, the method that wires the three age choices is called showPermissionDialog, but it shows no dialog and asks for no permission. The name misleads readers and needs a comment to explain it. The method should be named for what it does.

Right now onCreate in BabySleepAssessmentActivity pushes the activity onto ActivityStack, calls initStatusBar and initViews, and then calls showPermissionDialog. That method only sets click listeners on TestViews.ageOneText, ageTwoText and the third age choice. Each listener is its own numbered class, BabySleepAssessmentOpenListener1, BabySleepAssessmentOpenListener2 and so on, that opens SleepTestContentActivity with the chosen test. The Javadoc has to open with "Despite the name" because the name is wrong. The same misleading name turns up in other classes across the project, so this is one rename in a wider cleanup, and each one gets a name matching its own behaviour.

I rename the method to attachAgeClickListeners and drop the "Despite the name" wording. I keep the warning that it must run after initViews, because the static TestViews fields may be null or still point at an older screen's views. The call order in onCreate stays the same.

The method is private, so the only call site should be the one in onCreate. I still search for any other reference to be sure. Behaviour does not change. A check should confirm that tapping each age option still opens SleepTestContentActivity with the right test.